The phone-number check in the registration screen has a misleading name: `isPhoneNumValue` reads as if it returns a value, when it actually answers whether the entered number is well-formed. The name should say what it checks, so the register flow is easier to read and maintain.

In `ACTRegister`, a private helper `isPhoneNumValue` trims the text of `etUsername` and returns `RegexpUtil.isMobile` on it. The `button_register` click case calls it and shows a toast asking for a correct phone number when it returns false. The behaviour is fine; only the name is wrong. It reads like "phone number value" rather than "is the phone number valid", which probably started as a typo. I am renaming it to `isPhoneNumValid` and leaving the body and the Chinese comment above it unchanged.

The method is private, so the only caller I need to update is the register case in the same listener. I should still search the class for any other reference before I build. Parameter names in `DialogTools` are being tidied the same way (`titleId`/`msgId` to `title`/`msg`, since they are strings, not resource ids). Neither rename changes behaviour, so existing behaviour is the thing to confirm. A valid mobile number should pass, and a malformed one or one made only of spaces should still show the toast.